Across the Robolectric test suite, tests check alert-dialog messages, snackbars and screen titles in several ad-hoc ways. The tests should instead go through shared `Steps` checks, so the suite reads consistently and a failure points clearly at the missing or wrong message.

In this test class, the video step checks the "not watched yet" warning with assertEquals against `Steps.alert()`, which probably returns the latest alert dialog's message. The missing-PDF case compares `Steps.snackbar(main)` to the exception text in the same way. Other classes go further: `OpcoesTest` keeps a private alert() helper that reads `ShadowAlertDialog` directly, `FinancasTest` inlines the same call, and titles are read by casting `tvTitulo`. That duplication is why I'm moving these checks into `Steps`.

I'll use `Steps.assertAlert(message)` for dialogs and `Steps.assertShows(main, message)` for the snackbar. I'm putting the assertion itself in the helper rather than keeping getters. That way a helper can report clearly when no dialog or snackbar appeared at all, instead of failing obscurely when nothing is there. `assertShows` still needs a look to confirm it finds the snackbar text as `Steps.snackbar` did. The expected strings stay exactly as they are now. Unused imports in the touched classes go away. The existing tests themselves pin the behaviour.